Native ads in a container can show up with empty parts: no title, body, subtitle or media. This happens when the ad's vendor form replaces the default view creation, and the AdMob form needs the media view already bound when it builds its view. Every ad should have its assets filled once it is registered for interaction, whatever its vendor.

Today the base createAdView in AdInstance does two jobs. It fills the title, body, subtitle and other texts into the container's part views, binds the media view into getAdPrimaryView when one exists, and then returns contentView. Vendor forms override createAdView to wrap those parts. So the filling is probably skipped when an override does not call super, or it happens too late for AdmobNativeAd, which wants to reuse the media view bound there.

I will move the filling into a private fillAssets method and call it at the start of registerViewForInteraction, before bindView. The comment will state that this runs before createAdView. Base createAdView then just returns contentView. Because the fill sits in a final method, no override can skip it. The context now comes from container.getContext(), and the null check on the primary view stays. I still need to check every caller: a path that calls createAdView without registering would no longer get filled parts, and registration has to come before createAdView. A test should register a container and check that its text parts and media view are filled. It should also check that the AdMob form reuses that bound media view.